The check-in day cell does not build. Both of its branches call a toggle helper that the shared helpers probably no longer offer under that name, and the unpadded branch passes the caller's modifier with the wrong type. It should compile and draw the same toggle, with the same tap action and locked state, in both branches.

In `CheckinDayComposable` the toggle is drawn in one of two ways. In the padded branch the caller's modifier has already gone onto the surrounding container, so the toggle gets `o_2.a` and changed flags of 6. In the unpadded branch it gets the caller's `modifier` directly, with flags of 0. Both calls go to `MixedHelpersKt.CheckinToggle`. The helper that does this job in `MixedHelpersKt` is probably `PaddedSurface`, and it takes a `v1.r_2` modifier. The local `modifier` is typed as the other modifier name, so the unpadded call will not type-check without a cast.

I'll point both calls at `PaddedSurface` and cast `modifier` to `v1.r_2`. The `d` overload elsewhere in the project relies on every modifier also being an `r_2`, so the cast should hold. I could add a `CheckinToggle` alias or a forwarding overload instead, but that would add a second name for the same helper, so I'd rather fix the call sites. The flags, the arguments, the memoised `ImageFetchAction` and the `composer.p` group calls stay as they are.

A test should check both branches. The toggle should render and run the action when tapped, the locked state should pass through, and the padded branch should not apply the caller's modifier a second time.